The blood-fat result observer for the sugar-control plan hands its success state to a handler whose name says nothing about its job, and it passes a trailing numeric argument to `handleResultState` that the other observers are dropping. The call should read clearly and match the common call form.

Today the observer casts each posted value to `Result2` and calls `MvvmExtKt.handleResultState`. It passes the activity, the result, two handlers, two nulls and a final `24`. The first handler is `SugarControlPlanBloodFatActivity$createObserver$1$1`, a name that does not say what it handles, so reading the observer tells me nothing about what a success does. The sibling observers (`MsgCommentObserver`, `PaymentMethodObserver`, `ChangeBindPhoneObserver` and others) are all moving to the six-argument form without `24`. So `handleResultState` probably loses that trailing parameter, and every caller has to move with it or the build breaks.

I'll swap the first handler for a descriptively named class in the activity package. It takes the activity just as the old one did. I'll leave the second handler, `$1$2`, alone to keep this file's scope small, drop the `24`, and clean up the imports. The unchecked cast and the two null slots stay as they are. A test should pin down two things. A success emission must reach the new handler bound to this activity. Failure must still go through the `$1$2` handler.